Several view-binding classes and activities look up their required child views through an unclear helper, `c_2.k`, which lives in the Glide image library's package. That helper has nothing to do with image loading, so the lookup code is hard to read and depends on an unrelated library's internals. We want every required-view lookup in these bindings to go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view still fails the way it does today.

Today the binding for the report details screen walks a fixed chain of required views: banner container, spinners, toolbar, recycler view, nappy button, nappy text and nappy layout. Each one is fetched with `c_2.k(id, root)`, a helper imported from `com.bumptech.glide`. If any lookup returns null, the chain stops. The `id` variable is updated before each lookup, probably so the failing id can be reported. The header binding is built from the spinners view as soon as it is found, and the toolbar is passed to `na_2.b`. The trouble is only the helper: it is an opaque name in an image-loading package, used as a generic find-child-by-id.

I plan to switch each call to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. That is the call generated binding code normally uses, and it returns the same nullable view. Note that the argument order flips: the helper takes the id first and the view second, while the AndroidX call takes the root first and the id second. I need to swap the arguments at every call and not copy them across in the old order. The casts and null checks stay as they are, and so does the order of lookups. The Glide import goes once nothing uses it. In the Kotlin activities, one file still imports `com.bumptech.glide.d_2`, so only `c_2` leaves there. A wrapper around the old helper would leave the odd dependency in place, so I'm not adding one.

The same substitution applies in the sunscreen detail, form details and market listing activities, among others. I'll check the remaining files for any leftover `c_2.k` calls. A test should inflate each layout and confirm every binding field is filled. It should also confirm that a layout missing one required id still fails in the same place, with the same "Missing required view with ID" message where that message is produced.